The polar plot drawn by GraphCanvasD closes its curve wrongly: the last segment, from angle 359 back round to 360, uses the wrong sample values for its radii. This leaves a visible kink or stray line where the curve should simply join its start.

The closing segment is drawn in blue between angle dt (dt0*359 minus π/2) and angle dt2 (dt0*360 minus π/2). But its radii come from y[0] and y[1]. So the point at angle 359 gets the radius of sample 0, and the point at angle 360 gets the radius of sample 1. Each end sits at one angle with another angle's value. Unless the pattern is flat near its start, that segment does not meet the neighbouring segments. The fix is to use y[359] at dt and y[0] at dt2, because angle 360 is the same direction as sample 0.

The rest of the expression stays as it is: the scaling by w, x0, dx0 and ymax, and the cos/sin placement. I could fold the closing segment into the main loop with a wrapped index. That loop probably stops one short, so the closing segment stays a separate draw and only its indices change. A test should use a pattern with clearly different values at 359, 0 and 1. It should check that the closing line starts at the point drawn for sample 359 and ends at the point for sample 0.